Several screens' view bindings each attach a submit listener under the same generic name, so it is unclear which screen a given listener serves, and the shared name probably collides between bindings. The loan request confirmation screen's submit button should have its own clearly named listener that still calls `submit()` on that screen.

In `LoanRequestConfirmation_ViewBinding`, the binding finds `btn_submit`, casts it into `target.btnSubmit`, and stores the view in `view2131296639`. It then attaches `new SubmitClickListener(target)`, and the comment says clicks reach `target.submit()` only through that listener. The loan payment result, withdrawal result and withdrawal confirmation bindings each construct a `SubmitClickListener` too. That generic name probably clashes between them or at least hides which screen a listener belongs to. I am giving each binding a listener named after its screen. Here that is `LoanRequestConfirmationSubmitClickListener`, and the other bindings get matching renames.

The wiring stays the same. The same view gets the listener, it is built from `target`, and the comment keeps its meaning. The new class has to exist and forward clicks to `target.submit()` the way the old listener did. Whether `unbind` depends on the listener's type still needs a look. A test should check that tapping `btn_submit` calls `submit()` on this screen.